The search box's autocomplete response only exposes keyword and category suggestion lists. The screen has no way to get the full mixed set of suggestion rows (keywords, categories and shortcuts) in the order the box should show them. The suggestion list should render those rows in exactly that order.

Today SearchAutoCompleteResponse deserializes only two lists, categories and keywords, both of SearchKeywordAutoCompleteDTO. Shortcut rows have nowhere to land, and the relative order between keywords and categories is lost, because the client only ever sees two separate buckets. The suggestion adapter, CompleteListAdapter, already binds rows from a completeList of CompleteListModel items. So the response needs to carry that list directly. I'll add a completeList field of CompleteListModel with a getter, and keep categories and keywords untouched so current callers keep working. I won't try to merge the two old lists on the client, since that can't recover shortcuts or the intended order.

Edge cases: the field may be absent in the payload. The getter would then probably return null, so callers should treat that as empty. CompleteListAdapter's bind call also needs renaming to match the view holder's refresh parameters, and the callers feeding the adapter still need a look. A test should deserialize a mixed payload and check that completeList keeps its order and item types.